The job-completion test stops once it checks that the server holds the finished job. It never checks what happens on the next pull. That pull is what a crew sees when they go back to the storm's events and refresh, so it needs coverage. The server's values, such as a changed parking-inches figure, should come through. The completed job's salt quantity, status, salt flag and both recorded times should still be in the local database afterwards.

Right now the test in WorkingAJobTest completes job 1001 and checks the stub server. It asserts that the server's job status is ST_COMPLETE and that the first SaltList entry has quantity 2.0. Nothing checks the local database after a later sync. A refresh could wipe or overwrite what the worker entered and the test would still pass. I want to go on from where the test ends. First I change a server-side field by setting ParkingInches to 3.0 on job 1001. Then I go back so the event fragment is on top, and start a pull the way a user would, by swiping to refresh.

I don't want to use a hidden sync entry point, because I want the real path through the SwipeRefreshLayout. Robolectric can't easily fake the swipe gesture, so I read the private mListener with ReflectionHelpers and call onRefresh on it. That means two new imports. The field name is an internal of the support library, so this may break if that library changes. I wait on job_parking_inches turning into "3.0", which shows the pull actually happened. Then in one query I pin down what must survive the pull. Saltlist 5001 keeps quantity 2.0, the job stays ST_COMPLETE with job_salt set, and both job_time_out and job_time_in are not null.